The shared billing callback object still answers to callbacks that have nothing to do with billing. Besides purchase updates, product-details responses, billing setup and activity results, it also acts as a future resolver for the camera torch and chained futures, as a Firebase Messaging success listener, and as a remote-config task continuation. Those paths are hard to trace because one class picks behaviour by kind and casts an untyped target. I want this class to serve only the billing and activity-result callbacks. The camera, messaging and config flows must keep working exactly as they do today.

Today CallbackDispatcher2 implements seven interfaces. Four of them belong to the billing and activity-result side: PurchasesUpdatedListener, ProductDetailsResponseListener, BillingSetupListener and ActivityResultCallback. The other three are unrelated. As a CallbackToFutureAdapter.Resolver, attachCompleter switches on kind. Kind 0 casts target to CapturePipeline.FlashTask, calls applyRequest(callback, true) on the control's captureSession and returns "TorchOn". Every other kind casts target to ChainedFuture.Link, stores the completer on it and returns a label built from "SettableFuture hashCode: " and the link's hashCode. As an OnSuccessListener, onSuccess reads FirebaseMessaging's auto-init flag under the holder's lock. An explicit value in c wins over a.h(), and startSync runs on the TopicSubscriber only when the flag is true. As a SuccessContinuation, then fetches the fetched and active ConfigSnapshot tasks from a TaskController and chains Tasks.whenAllComplete onto the controller's executor.

The trouble is that one untyped target plus an integer kind carries camera, messaging and config logic through a billing class. A caller only works if it passes the right kind and a target of the exact type that branch casts. Nothing in the types enforces that, and the class ends up importing ChainedFuture, TaskController, ConfigSnapshot and TopicSubscriber for no billing reason. The sibling dispatchers, CallbackDispatcher, ListenerDispatcher and CallbackAdapter, are being cut back in the same way, so this class follows the same pattern.

I could keep the class and just document the kinds better, but that leaves the casting hazard and the coupling in place. Instead I drop the Resolver, OnSuccessListener and SuccessContinuation implementations and their methods, and keep only the four billing and activity-result interfaces. Whatever previously constructed a CallbackDispatcher2 for the torch, chained-future, messaging or config paths has to get its own callback that carries the same body. That covers the FlashTask call site, the ChainedFuture.Link setup, FirebaseMessaging's subscriber hookup and TaskController's activation chain. Those call sites still need a look, because they stop compiling once this class no longer implements those interfaces. I also need to check whether imports such as Tasks, FirebaseMessaging, CapturePipeline and CallbackToFutureAdapter are still used by the remaining methods, and remove the unused ones.

Edge cases to watch come from the old kind branching. Any caller that relied on the default branch of attachCompleter with a kind other than 0 was getting ChainedFuture behaviour, and its replacement must keep that. The class comment about kind selecting a branch and target matching the cast still applies to the remaining methods, so it stays.

Tests should pin down that the moved behaviour is unchanged. The torch path still applies the request with true and labels its future "TorchOn". A chained link still keeps its completer and carries the hash-code label. Messaging still starts sync only when auto-init is enabled, and an explicit setting still overrides the fallback. The config continuation still waits for both tasks, even if one fails, before continuing on the controller's executor. The billing and activity-result callbacks should behave exactly as before.